Database writes in the spec import bridges are picked with bare integers passed to toDB: 0 creates, 1 deletes, 2 updates. The meaning lives only in comments, so a reader or a caller can easily pass the wrong number and silently delete instead of update. These calls should state their intended action by name, so the create, delete and update paths are obvious and hard to mix up.

In SpecBridge the spec is persisted in three places with toDB given a raw int. The delete path calls toDB(1) and returns null, and a comment is needed there just to explain that 0 creates, 1 deletes and 2 updates. The final save uses toDB(0) when sAction is "Create" and toDB(2) when it is "Update". The update setup notes that the reused spec id makes toDB(2) replace the stored spec. The root problem is that toDB takes a magic number. Nothing stops a caller from passing 3, and a swapped 1 and 2 turns an update into a delete.

I'll switch these calls to the named constants of DatabaseActionEnum (INSERT, DELETE, UPDATE) and import it. The numeric-legend comment can then go, and the update comment should cite toDB(DatabaseActionEnum.UPDATE). I could add local int constants in SpecBridge instead, but that only fixes this one file. The same literals also appear in SpecXSDBridge, which uses toDB(0), and in CatalogExplorerServer, which calls toDB(1, …) and toDB(2, …) on items and containers. Those callers move to the shared enum at the same time, including the multi-argument overloads. A test should pin that "Create" inserts, "Update" replaces the spec that keeps the existing id, and the delete branch removes the spec and returns null.